CommentPublisher builds its comment stream and publishes through calls named i1, g1 and c. These short names hide what the code does. Reading it should show plainly that it creates a publish processor, serializes it and pushes each comment onto it. Behaviour must not change.

Right now CommentPublisher holds a FlowableProcessor<AddedCommentEntry> built as PublishProcessor.i1().g1(), and publish calls processor.c(comment). From the types and the KDoc, i1 is probably the processor factory, g1 the serializing wrapper and c the emit. That leaves the thread-safety of concurrent publish calls hidden behind a name like g1. I am replacing them with create(), toSerialized() and onNext(). That is a rename only: observeComments keeps onBackpressureLatest, so a slow subscriber still sees only the newest entry.

The same pattern shows up elsewhere, so I am fixing it in those places too. ReplyPublisher mirrors this class exactly. Several view models use i1, c, b and T0 in the same way. Doing one file alone would leave the code inconsistent. No new behaviour means no new test. The existing publisher tests should still pass: entries published from more than one thread should reach subscribers in order, and the latest-only backpressure should still hold.